When the home screen cannot fetch its column list, for example because there is no network, nothing tells the user. The loading indicator stays up indefinitely and no tabs ever appear. A failed column request should show the standard data error message and dismiss the loading indicator, so the user knows the load failed instead of watching a spinner that never ends.

In ColumnListPresenter, loadColumns asks ColumnRepository.loadAllColumns for the child columns of parentColumnId. Its onFailure callback only calls Logger.warn, and the method's comment admits that failure leaves the loading indicator visible. The success path is the only one that reaches the view, so a network error leaves the screen stuck. The fix belongs in onFailure. There I call view.showError with the data_error string and then view.hideLoading, which reuses the view's existing error and loading calls rather than adding a separate empty-state path. I also update the comment so it describes the new behaviour.

The test opens HomeActivity against the stub NewsServer. It wraps the existing getColumnsDy handler so that a request with cid "0" throws an IOException, and other requests still go to the original handler. It waits until the latest toast text equals data_error and then checks that there are no tab titles. A finally block restores the original handler so the other tests are not affected. This relies on showError reaching the user as a toast, which is probably how the view implements it, but I still need to check that.